The HomeView field that tracks whether the screen has resumed before is called isFirst. Its value means the opposite: it is false on the first resume and true afterwards. Readers of the level-bar redraw logic get misled by this. The field needs a name that matches what it records, with behaviour unchanged.

In the resume handler, the flag starts out false. On the first resume the code sets it to true and skips the level bar, because no profile values are loaded yet. On later resumes the flag is already true, so the else branch redraws the meter from the stored globals and swallows any parsing exception. The logic works. The trouble is that a flag called isFirst being false on the first pass reads backwards, and someone editing this branch could easily invert it. I'm renaming it to resumedBefore, which describes what a true value means. I'm not flipping the semantics to fit the old name, because that would mean changing the default and both branches, and that carries more risk than a rename.

The field isn't private, so I still need to check whether anything else in the project reads or writes isFirst. Inside this class the declaration and the resume branch are the uses I'm updating. A test should check that the first resume leaves the level bar untouched and that a second resume redraws it.